The ordering flow opens the courier delivery address list with plain Address objects. Meanwhile, the address screens and their view models now work with profile and organization addresses. Opening the list from checkout should pass those profile or organization addresses, so both kinds show and can be selected there.

Right now the OrderingActions interface declares addressListScreen as taking a List<Address> plus the selected id. OrderingScreenFactory implements it by wrapping that list in ListAddressesParams.CourierDelivery. Upstream, OrderingViewModel.navigateToAddressSelection receives profile and organization addresses as List<Address>. Downstream, CourierDeliveryAddressesFragment needs to submit ProfileOrOrgAddress items, and its view model already deals in ProfileOrOrgAddress types. So the plain Address type is the mismatch in the middle of the chain. I'm changing the parameter type on the interface to List<ProfileOrOrgAddress> and importing the model, rather than converting back and forth at each boundary.

The Kotlin factory override has to change in step, and so do the view model's navigateToAddressSelection parameters and its callers. ListAddressesParams.CourierDelivery probably needs to accept the new element type too, which still needs a look. The fragment filters the addresses with filterIsInstance, so a test should confirm that organization addresses still appear before profile addresses and that the selected id survives the round trip.